NativeBoardSaver holds its compose states as untyped MutableState<Any?>. It also calls a GameScreens entry point that the rest of the board-game code no longer routes through. The saver should take properly typed states and finish a board game through the same path the board screen uses, so the types check at compile time and the call sites stay consistent.

Right now NativeBoardSaver takes titleState, bodyState, tagsState and saveState as MutableState<Any?>. Both branches of the kind switch in invoke call GameScreens.submitSessionResult with the same arguments. The sibling callers are moving to the finishing entry point, finishBoardGame. WallSaveJob is one of them, and TileTapAction has moved to recordBoardAction. The board file is also being given @file:JvmName("GameScreens"), so the Kotlin call can be unqualified while Java callers keep using GameScreens.

I'm typing the states as Boolean for title and body, String? for tags and String for save. I'm not keeping Any? with casts, because the parameters should match what finishBoardGame declares. That signature still needs a look to confirm the types and the argument order. The call order is odd: saveState comes before pageState, and that has to stay as it is. Any place that constructs NativeBoardSaver has to pass states of the matching types. A test should check that both kind values reach finishBoardGame with the states unchanged and in that order.